The AdMob banner listener is written against classes named d.e.b.a.a.b_2 and d.e.b.a.a.f, and its callbacks are called a(int) and d(). It should use the real Google Mobile Ads types and callback names so the code is readable and maintainable.

Today AdMobBannerListener extends d.e.b.a.a.b_2 and holds a d.e.b.a.a.f as its adView. It overrides a(int errorCode), which logs the error and falls back to bannerAd.loadAmazonBanner(). It also overrides d(), which runs on success and adds the view to the container that showBanner already looked up. These names make it unclear what each callback means. I want the class to extend com.google.android.gms.ads.AdListener and to hold an AdView. Then the two overrides become onAdFailedToLoad(int) and onAdLoaded(), and their bodies stay as they are.

This can't be done in this file alone. The override names must match the base class, so AdMobInterstitialListener has to move too, with its close callback a() becoming onAdClosed(). AdManager has to build the AdView with AdSize.SMART_BANNER and AdRequest.Builder, and the interstitial becomes com.google.android.gms.ads.InterstitialAd. The AdsTest and PurchaseTest tests also use the fill flags and listeners, so they need the new names. The tests should still cover the fallback from AdMob to Amazon to StartApp, and a single child in the container after onAdLoaded fires again.